The certificate overview's view model exposes flows named around a vague "status" (statusFlow, statusState, statusFlowState), even though the main one holds the list of certificates loaded from the database. The routine state view model has the same problem: it holds a count of active routines under "routineState" names. These names mislead anyone reading or testing the screens. The fields should be renamed to say what they hold.

Today CertificatesStatusViewModel creates statusFlow as a MutableStateFlow starting at null and exposes it through statusState via asSharedFlow. statusFlowState wraps a separate new MutableStateFlow, so nothing set on statusFlow reaches it. The data task fills statusFlow with getRewards(), and CertificateDeleter emits the reloaded list into it. So the mutable flow really holds the overview's certificates. I rename it to certificatesFlow and its shared wrapper to certificates. The separate state flow becomes certificateStatus, and I update the class comment to match. In RoutineStateViewModel, routineStateFlow and routineState hold loadActiveRoutines().size, so they become activeRoutineCountFlow and activeRoutineCount.

This is a pure rename. I don't change any wiring, so the disconnected certificateStatus flow behaves as before. That gap still needs its own look. Every reader has to follow the new names: the activity flow starter (both launch branches and the reward settings branch), the data task for indices 10 and 12, CertificateDeleter, and DataLayerTest. Other callers probably exist and need a search. The existing test should still pin the ordered timestamps after the load and after a delete, now read through certificatesFlow.